On the car service screen, pulling up to load more recommended second-hand cars does not show the next page under the first. Cars from the later page should be appended as new rows below the existing ones, so users can browse past the first page.

The recommended-cars page uses CarServiceSecondhandAdapter. Its doc comment says it is backed by a list whose size is fixed when the adapter is built. When a later page is appended to that list, the RecyclerView probably keeps the old item count, so the new rows never appear even though the data is there. The fix is to have the adapter report its count from the list it holds. I will override getItemCount to return list.size, so it always reflects the current contents. I prefer this to rebuilding the adapter for each page, which would lose scroll position and duplicate the setup work. I will also update the doc comment so it no longer promises a fixed size. It should say that cars a later page appends to list are counted too.

For the test, I open the activity with its recommended cars and call autoLoadMore on the SmartRefreshLayout inside the pager's first child. I then wait until the recycler lists "Camry 2.5 Hybrid" twice. That pins down that the rows from the second page land in the same list as the first page's rows and are not replacing them. This relies on the fake api probably answering the second page with that same car. That needs a look against how the fake api answers "sechand_car_recom".